When SecondaryActivity starts, it calls the backend from inside a Branch callback on the main thread. If the backend is slow or never answers, the screen freezes until the request gives up. The call should run off the main thread, so that setup finishes quickly while the request waits, and its result should still reach the screen.

Separately, after the page reports a registration or first deposit, a later balance answer from the same page sends those events again. They should be sent only once.

Right now, when the Branch init callback succeeds, it calls makeCall() inline inside a try/catch. makeCall opens an HttpURLConnection, reads every line, and then either calls goSerf(finalUrl) or creates a plain Handler, plays the splash and posts a delayed runnable. All of this blocks the UI thread. The reader is also closed only on the happy path, and the connection is never disconnected. I'll move the call onto its own thread and name it "makeCall", so the test harness can find it and join it. Because the work now happens off the main thread, everything that touches the screen has to go back to it. goSerf goes through runOnUiThread, playSplash is posted to the handler, and the Handler is bound to Looper.getMainLooper(), since a no-argument Handler on a worker thread has no looper. The read loop goes into try/finally so the reader is closed and the connection disconnected even if a read fails. An executor or AsyncTask would also work, but a named Thread is the smallest change and easy for the tests to wait on.

The repeated events come from the JavaScript balance callback. It writes isRegistered and isFirstDeposit to SharedPreferences but never updates the fields it checks. A second answer from the same activity therefore passes the guards again. Setting the fields next to the editor writes fixes that.

For tests, Start.launch has to join the makeCall thread and idle the main looper before it returns. One new test stops the backend and opens a ServerSocket on the proxy port that never answers. It builds the activity and checks that setup returns before a 10-second hang-up fires. An existing test also feeds a second balance answer and checks that no events are logged.